Every view model calls the preloaded loader response listener with its own names for the same three arguments, and reads the API language in more than one way. That makes call sites hard to compare and review. The home tab's category loading should use one shared vocabulary and behave exactly as it does now.

In `loadCategories` I read the language through the `apiLanguage` property on `App.getInstance()`. I pass `PreloadedLoaderLiveDataResponseListener.createInstance` three lambdas named `onCacheResult`, `networkCall` and `mapping`. The other view models name the same slots differently: `preloadedDataTransform`/`fastRequest`/`dataTransform` in one, `callback`/`responseCall`/`parseMapper` in another. They are being aligned on `statusCallback`, `callProvider` and `dataConverter`, and language access is moving to `getApiLanguage()`. Probably the listener and `App` change with them, so this call site has to follow or it stops compiling.

I keep named arguments rather than switching to positional ones. There are three lambdas, two of which take a list or result, and the names are what tell them apart. This is only a rename. The status lambda still requests content cards only when the state is `LiveDataState.FINISH` and still returns `result`. The call lambda still captures `currentLanguage` and the nullable `currentCatalogName`. The converter still takes the first config's items. A test should pin down that a load uses the same language and catalog name as before, and that content cards are requested only on FINISH.